The throttled telemetry collector for the cockpit WebSocket keeps its lock and its last-send time in types that do not match the snapshot send routine it calls. As a result, the throttle cannot share state with that routine. The collector should use the same lock and the same last-send-time holder as the send routine. Then the wait of up to 100 ms is computed from the time the last snapshot was actually sent, and unchanged snapshots are still skipped.

The collector has two public constructors. One sets mode 1 (throttled) and the other mode 0 (send on every signal). When an immediate send is not required, it takes `mutex`, computes the wait as 100 minus the time elapsed since `throttleState.value`, and unlocks in a finally block. The lock is typed `ResourceLock` and the send time is held in `AudioSink2`, and what those types are is unclear. The service's `sendLatestSnapshot` takes a kotlinx `Mutex`, a `JobHolder` for the last-sent snapshot, the session, and a `LongRef`. It updates `lastSentAt.element` after each send. The collector has to read that same object, or its delay is computed against a time that never changes.

So I retype the fields and both constructors to `Mutex` and `LongRef`, and read `throttleState.element`. I do this instead of adapting the service to the old types, because the service signature is the one written for the collector to call. `mutex.lock()` and `unlock(null)` still fit the kotlinx API. The two constructors stay distinguishable, because the session and the `LongRef` keep swapped positions. Any caller that builds the collector must now pass a `Mutex` and a `LongRef`, and those call sites still need a look. A test should fix the comment's example: with the last send at 1000 and now at 1030, the wait is 70 ms, and over 100 ms elapsed gives no wait. It should also check that a send through `sendLatestSnapshot` moves the time the collector reads.